The project's own `unnamed.ListUtils` helper is being retired, and the null-or-empty check on session permissions in `BaseRepositoryNew` still depends on it. That check must keep working the same way: with no session token and null or empty permissions, the method returns false.

In `BaseRepositoryNew`, when `SessionUtils.getSessionToken2()` is empty, the method reads `permissions` from `OauthResponseModel.getOrLoadInstance(context)`. That value is null if the subscription config or its context is missing. It then calls `ListUtils.isNullOrEmpty(permissions)` and returns false when the result is true. The other emptiness checks are moving to Google Play Services' `CollectionUtils`, which is already on the classpath. The Kotlin usages get it through an import alias named `ListUtils`, so I do the same here. Its method is `isEmpty`, not `isNullOrEmpty`, so the call has to be renamed as well.

The one thing to confirm is null handling. The old name promised that null counts as empty, and `permissions` can be null through the `?.let` chain. I believe `CollectionUtils.isEmpty` treats null as empty, but I still need to check that against the library version in use. A Kotlin `isNullOrEmpty()` extension would avoid the question, but I'm keeping the aliased call so it matches the other files. A test should cover three cases with no session token: null permissions, an empty list, and a non-empty list. The first two should return false and the last should return true.